Several Robolectric test classes each keep their own copies of the same helpers: tapping a settings or developer-options row by its function, tapping list items, touching the screen, copying stub content. The duplicates drift apart and clutter the tests. We want one shared version for all of them.

In the log-list test, openLogList and openDeveloperRow depend on a private click helper. It walks the ListView's adapter and reads each item's function from either a SettingElement or a DeveloperOptionElement. It fires shadowOf(list).performItemClick on the first row whose function matches the enum, then pumps the host, and throws an AssertionError if nothing matches. The kiosk test probably carries its own near-identical click, and MainActivityTest has its own copyOf. Since every test already holds an AppHost that simulates the device, that is the natural place for these device-level actions.

I'll move click into AppHost with the same matching and the same failure, so behaviour stays put. This test then calls host.click and drops its private method. Probably some imports here (Adapter, SettingElement, DeveloperOptionElement, shadowOf) become unused and need a check. The existing log-list tests should still pass unchanged, and that confirms navigation to ActivityLoglist still works.